Download and edit states in the m3u8 download flow are raw integers scattered across the load manager and the list adapters. Examples are 0, 5 and 7 for load states and 1, 0 and -1 for edit states. That makes the code hard to read, and one class can easily drift from another. The same state codes should be used consistently everywhere, and the code should say what each one means, with no change in behaviour.

Today LoadManager decides what to start next by checking each task in taskSparseArray and skipping any whose getLoadState() is 5. The source comment calls that a task stopped by the user. Removing the current task resets its state to 0. Stopping a running task sets it to 5, so loadNext will skip it. TaskAdapter reads the same numbers to pick its labels: 0 is waiting, 1 is downloading, 5 is paused, 7 is error. Its click handler sends order 2 or 3 and compares against 3 for progress. DoneDownAdapter uses 1, 0 and -1 for edit modes. Nothing ties these values together, so a typo in one class would silently break the pause/skip handshake between the adapter and the manager.

I'll replace the literals with named constants on the shared Constant utility: DOWNLOAD_STATE_NONE, DOWNLOAD_STATE_PAUSED and the related load, order and edit-state constants. Introducing a separate enum is not worth it, because the states are stored and passed as ints through setLoadState, setEditState and broadcasts. The key requirement is that each constant keeps the exact numeric value it replaces. PAUSED must stay 5 and NONE must stay 0, or persisted or broadcast values will mismatch. A test should check that a paused task is skipped by the start loop and that a stopped running task ends up in the paused state.